StatisticsFragment has a few names that make it harder to read than it needs to be. The method that wires up click and touch listeners has a numbered name, as if a first version still existed somewhere. Local variables in the pie chart code are named exactly like their class, ClassifyStatistics, so at a glance they look like static calls. The pie animation parameter is called "sum", but it is really a list of per-category statistics. Please give these clear, conventional names. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment's setup runs initMonthTabs, initYearTabs and initPickers, then calls setListeners2, which attaches the click listeners for currentDateText and switchChartIcon, sets a ValueTouchListener on monthColumnChart, and presumably does the rest of the listener wiring. The "2" suffix says nothing and suggests a setListeners that isn't there. I'll rename it to bindListeners. A comment earlier in the setup names the method to explain why the yearMonthTab select listener is only attached after setCurrentTab(1). That comment has to change too, otherwise it points at a method that no longer exists. The method is private, so I expect the single call site in the setup to be the only reference. A quick search of the project will confirm it.

In drawPieChart and animatePieChart the loop variable is declared as "ClassifyStatistics ClassifyStatistics". Java allows a local to shadow its type name, and every call in those loops is an instance call on the element, so it compiles. It still reads like a static call. Lower-camel classifyStatistics is the obvious fix. The animatePieChart parameter "sum" is an ArrayList<ClassifyStatistics>, and each element already has getSum(), so "sum.get(i).getSum()" style reads badly. I'm choosing classifySums because it pairs with the other classify-based names. I did consider reusing "list" to match drawPieChart's parameter, but that name is just as vague.

Nothing in the logic changes. animatePieChart still compares the existing slice count to the incoming list size and falls back to drawPieChart when they differ, which happens when switching between pay and income because they hold different numbers of categories. When the sizes match it still retargets each SliceValue's target and colour and calls startDataAnimation. drawPieChart still builds one slice per entry with no filtering of zero sums, and still turns labels off. Since every reference to the old names is local to this file, nothing else needs editing. One thing I'll check is that no reflection or XML onClick attribute refers to setListeners2 by name. That is unlikely for a private method, but cheap to rule out.

No test can tell this rename apart from the current code, so the goal is to keep the existing behaviour pinned. A sensible check is that the fragment still builds and opens on the month tab with listeners attached, that tapping the date text and the chart-switch icon still responds, and that switching between pay and income still redraws the pie rather than animating mismatched slices.